The invoice repository and the interfaces around it declare their return types with unclear names (b_2, g_2, w_2) for what are really "one value", "a stream of values" and "done, no value" results. Anyone reading or implementing these contracts can't tell what they get back without digging elsewhere, and doc comments refer to those names too. The signatures and comments should use the ordinary RxJava Single, Flowable and Completable types throughout, with no change in behaviour: same scheduling, the same deferred invoice creation, and clearing still finishing only when the refresh does.

Today InvoiceRepository2 is a thin layer over InvoiceDataSource. createDepositInvoice forwards to createInvoiceForAmount and applies the single schedulers from schedulerProvider. getInvoice forwards and applies the flowable schedulers. clearInvoices forwards to refreshInvoices and applies the completable schedulers. createInvoice wraps the data source call in w_2.f, so the call runs on subscription on the applied schedulers and not on the caller's thread. All of these return w_2, g_2 or b_2, imported from an. Those names say nothing. The shape of each method shows they stand for Single, Flowable and Completable, and the TimeEntryDataSource doc comment spells out the same mapping.

I could add typealiases so the old names read better, but then the opaque names would still sit in every signature. I'd rather import io.reactivex.Completable, Flowable and Single directly and replace the types in place. Method bodies stay as they are: the same forwarding and the same apply*Schedulers calls. The factory in createInvoice is still called f, which is an unclear name. I'm keeping the call as it is and only fixing the comment to say Single.f. I still need to check that f and the operators used elsewhere resolve on the io.reactivex types.

This can't be done in one file. InvoiceRepository and InvoiceDataSource must change their signatures in step, along with InvoiceManagerImpl, which implements the data source. The same substitution runs through ProjectsApi, where the retrofit annotations and the threeten date type also get their real imports, and through TimeEntryDataSource. The applySingleSchedulers, applyFlowableSchedulers and applyCompletableSchedulers extensions in app.datetime probably need to be declared on the io.reactivex types too. I still need to look at them, and at any other callers still importing from an.

Tests should hold the behaviour steady. createInvoice must not touch the data source until someone subscribes, and it must then emit the data source's invoice. clearInvoices must complete only after refreshInvoices completes, and must pass on its error if the refresh fails. createDepositInvoice and getInvoice should emit exactly what the data source gives. With a test scheduler provider, each method should show that its schedulers are applied.